The room detail dialog still talks to the detail view model through short, unclear aliases such as a1, W0, i1 and s1 that only forward to the properly named methods. That makes the dialog hard to read and keeps duplicate API on the view model. The dialog should call the real, descriptive methods directly, and the aliases should go away without any change in behaviour.

Right now ChatRoomDetailDialog calls detailViewModel.s1 after a cover image is picked, i1 in refreshDetail, and a1 and W0 when it records the screen Y of the two guide anchor views. In the view model these are one-line forwards. a1 and W0 return guideOneAnchor and guideTwoAnchor. i1 calls requestPartyDetail. s1 calls updateChatRoomSetting, mapping uploadImagePath to coverUrl and onResult to callback. So the dialog can switch to guideOneAnchorY, guideTwoAnchorY, requestPartyDetail and updateChatRoomSetting with the same arguments, and I can delete the alias block. Keeping the aliases and only renaming call sites would leave dead duplicate API, so removing them is the cleaner choice.

The only mapping that needs care is s1. The call has to pass coverUrl = imgSrc and callback with the lambda that writes the returned url into roomViewModel.A5().value?.coverUrl, because that is what the forward did. Other callers of the removed aliases still need a search across the project before I delete them, otherwise the build breaks. Tests should confirm three things: picking a cover still updates the cover URL, refreshDetail still reloads and reinitialises the data, and the anchor LiveData still receive the views' Y positions.